When the JVM properties are parsed into a Properties object, any value that contains a comma comes out truncated. The key is kept with only the text before the first comma, and the rest is lost. The full value should be kept, so that comma-separated settings are usable.

Right now GetJVMProperties trims the outer brackets off the properties string, splits it on commas, and splits each piece on "=". It keeps only pieces that yield exactly two parts. For a value like "a,b", the first piece "key=a" is stored truncated and the following piece "b" is dropped because it has no "=". The comment claims such entries are dropped entirely, which is not quite accurate. My fix is to remember the last key that was stored. Any later piece with no "=" is then treated as a continuation, and the value is extended with a comma and that piece. I prefer this to rewriting the parser, because it keeps the existing split structure.

A piece that contains "=" but does not split into exactly two parts is still dropped. In that case I clear lastKey, so the pieces after it do not get glued onto an unrelated earlier key. Values that contain "=" remain unsupported, and I will update the comment to say so. The appended piece is not trimmed, and an empty piece would add a bare comma. Tests should check three things: a multi-comma value comes back whole, a value containing "=" is still skipped, and the pieces after that skipped value are not attached to the previous property.